The tkbs stamp pulse is meant to hit every nearby non-tkbs entity for 3, plus a bonus of floor(chinsen / 6), capped at 2, once chinsen reaches 6. Right now the bonus lands as a separate follow-up hit and probably gets swallowed, so high-chinsen targets take no extra damage. The bonus should reliably add to the damage without changing anything else about the pulse.

For each entity in range that lacks the lcm:tkbs tag, the loop calls m_6469_ with a fixed 3 damage. Then, if the entity's persistent chinsen value is at least 6, it calls m_6469_ again with Math.min(Math.floor(chinsen / 6), 2) and applies slowness at amplifier 2 for 100 ticks. Two damage calls back to back on the same tick probably run into the entity's hurt cooldown. A second hit no larger than the first is then ignored, and the bonus is at most 2 against an initial 3. So the scaling the comment describes probably never shows up in practice.

I'll fold the bonus into the single damage call: 3 plus, when chinsen is 6 or more, the same capped floor(chinsen / 6), and 0 otherwise. This keeps the formula and threshold exactly as before, so chinsen 6 gives 4, 12 and above gives 5, and below 6 stays at 3. I'd rather do this than reset invulnerability between hits, which would leak into other damage sources. The slowness inside the chinsen >= 6 block stays as it is; only the second damage call leaves. The comment needs rewording to say the bonus is part of the same hit. A test should check total health lost at chinsen 0, 5, 6, 12 and 13 (3, 3, 4, 5, 5), that tkbs-tagged entities are untouched, and that slowness still applies at 6 and above.